The activities that drive the VPN call into the bundled OpenVPN library through names such as `a_2.a`, `k.e`, `OpenVPNService.B`, `OpenVPNService.C`, `OpenVPNService.f`, `vpnService.c().a(false)` and `VpnStatus.c()`. Nothing in those names says what they do. The comments in this activity have to explain them, and the comments themselves end up mentioning `k.e` and `a(false)`, which makes them hard to follow. The library's public entry points should have names that describe what they do: start a VPN, get the bound service, stop it, check whether it is active, and hold the ad id and the timer. Behaviour must stay exactly the same.

This activity imports `de.blinkt.openvpn.a_2` and `de.blinkt.openvpn.core.k` and uses them this way. `importConfig` starts the tunnel with `a_2.a(this, vpnConfig, null, null)`. `onServiceConnected` casts the binder to `OpenVPNService.f` and calls `a()` to get the service. On the positive dialog button, `onClick` calls `k.e(this)` and then, when `vpnService.c()` is non-null, resets the layout and calls `c().a(false)`. The Firebase listener writes the interstitial id into `OpenVPNService.B` and the timer in milliseconds into `OpenVPNService.C`. `onCreate` checks `VpnStatus.c()` to decide whether to open straight into the connected layout. Every one of these names is unclear, and the comments repeat them without explaining them.

What I want is to give the library's members names that say what they do, and to update every caller. The new names are: `OpenVpnApi.startVpn` for the start call, `ProfileManager.setConntectedVpnProfileDisconnected` for the profile-state call, `OpenVPNService.LocalBinder` with `getService()` for the binder, `getManagement()` and `stopVPN(false)` for the management handle, `VpnStatus.isVPNActive()` for the active check, and `interstitialAdId` and `timerMillis` for the two static fields. I considered keeping the library as it is and adding well-commented helpers in the app that forward to the cryptic members. That would leave two sets of names for the same thing, and the library would still be unreadable on its own terms. Renaming at the source is the clean fix. The compiler then makes sure no caller is missed.

This has to be a pure rename. The arguments stay the same: null, null for the start call and false for the stop. The null check on the management handle before stopping stays, as do the order of the layout reset and the clearing of the ad id, and the `RemoteException` handling around the start call. The comments in `onClick` and near the ad-id assignment should describe what the code does in plain words, not repeat the old letters. The binder cast still depends on the service running in this process, as the existing comment says. Renaming the nested class does not change that.

The static fields need some care. `interstitialAdId` is written here only when `adEnabled` is true, and it is cleared to null on disconnect. `MainActivity` does the same, and its `onResume` clears the field as well. `timerMillis` is set from the "timer" child, converted from minutes. Both activities have to use the same new field names, or one of them would keep writing a field the service no longer reads. That would fail at compile time rather than quietly at run time, which is good. Still, any reflection- or string-based access to these names elsewhere probably needs a look.

Besides this activity, `MainActivity` calls the start entry point and uses `VpnStatus` and the two fields, and `SelectServer` calls the start entry point, so they change too. So do `MainActivity2Test` and the `Start` harness, which read `OpenVPNService.C` and `VpnStatus.c()`. The library classes themselves have to declare the new names. Any other internal callers inside the library, and any keep rules that mention the old names, probably also need checking.

For tests, the existing `MainActivity2Test` assertion should read `timerMillis` and still expect 30 × 60 × 1000 when the stored timer is 30. The `Start` harness should still report the connected state through `isVPNActive()`. It would also help to pin down two more things. After the positive dialog button with a bound service, `interstitialAdId` should be null and the connect button should show "Connect Me". With ads enabled, `interstitialAdId` should hold the alternate id.